Opening the dealer info window fails on devices whose locale uses a comma as the decimal separator, such as German or French. There, rounding a dealer's map coordinate produces text that cannot be parsed back into a number. Coordinates should round correctly whatever the device locale is.

roundCoordinate builds a DecimalFormat with the pattern "#.######" and feeds the formatted string to Double.valueOf. DecimalFormat built this way takes its symbols from the default locale, so on a comma-decimal device it prints something like "52,520008". Double.valueOf only accepts a dot as the decimal point, so that string probably throws a NumberFormatException and the fragment crashes or fails to show the dealer info. The pattern itself is not the problem; the locale-dependent symbols are.

The smallest fix is to give the formatter a DecimalFormatSymbols fixed to Locale.US, so the output always uses a dot and stays parseable. That keeps the existing pattern and return type. Rounding with Math.round scaling or BigDecimal would also work, but it changes the rounding mode and is more churn than needed. The pattern has no grouping, so a grouping separator should not appear either way. A test should run roundCoordinate under a default locale such as Locale.GERMANY and check that it returns the value rounded to six decimals, for both negative and positive coordinates.